The session controller still unregisters its session listeners through the old global listener registry. The rest of the codebase is moving to a renamed listener bus registry. When a session ends or its listener is released, the controller should remove the listener from that same bus, so that listeners don't leak or stay attached to a registry nobody dispatches through.

In IgdSessionController, every tag branch that tears down a session fetches the bus with ListenerRegistry.getInstance() and calls removeListener on the SessionListener held in the receiver's sessionListener reference. There are three such places. One is the NoteReplyRegistry path, which also ends the tracker session, clears replies and nulls the cached fields. One is tag 2 on IgdSessionEnder, which only unregisters the listener. The last is the IgdSessionEndpoint path, which ends the tracker and then unregisters. The registry class is being renamed to ListenerBusRegistry in other files, so these calls have to point at the new type. Otherwise the controller either fails to compile or removes from a registry the listeners were never added to.

I am swapping only the type at each getInstance call site and leaving the ordering, casts and the rest of the teardown as they are. I still need to check that registration sites elsewhere use the same renamed registry. A test should register a listener on ListenerBusRegistry, invoke each tag and assert the listener is gone. For tag 2 it should also assert that the tracker session is not ended.